The add-category screen can delete a category's feature image, but it has no way to update or replace it. Users editing a category should be able to set a new feature image, not only remove the current one.

In the singleton component, injectAddCategoryActivity currently gives AddCategoryActivity two things after injectBase. It gets deleteCategoryFeatureImage, built as a CategoryFeatureImageDeleter from context and categories, and it gets categoryRepo. Nothing is injected for changing the image, so the activity has no collaborator that can upload a new one. I'm adding a CategoryFeatureImageUpdater and wiring it into the activity as updateCategoryFeatureImage. It follows the same pattern as the deleter: constructed inline from context plus one dependency. The dependency is photoUploads rather than categories, because the update probably needs to push the image file before anything is recorded.

The activity needs a settable updateCategoryFeatureImage property whose type matches the updater. The updater's constructor signature also needs checking. I'll keep the new assignment next to the existing delete wiring so both image operations stay together. A test should confirm that the injected activity gets a non-null updater as well as the deleter and categoryRepo. Ideally it should also check that the updater uses the component's photoUploads instance.